The share notification that appears after a recording finishes is built with a small homegrown notification builder, and the code reaches into that builder's internals to set the icon, the auto-cancel flag and the tap intent. The rest of the recorder's notification code is moving to the standard AndroidX notification builder. I want this notification built the same way, with no change in what the user sees: the same title, text, icon, tap-to-share chooser and Share action, and it still dismisses itself when tapped.

Today `NotificationHandler` creates a `NotificationBuilder` from `notifications` with the share channel id and sets the title and text through methods. Everything else it does by hand. It writes the small icon straight into `builder.notification.icon`, turns on auto-cancel with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and assigns the chooser `PendingIntent` to the public `contentIntent` field. Then it adds the Share action and calls `build()`. This only works because that builder exposes its fields, and it differs from the recorder service, which is also moving to `NotificationCompat.Builder`.

I'm switching to `NotificationCompat.Builder` with the same channel id and the same constructor context. `setSmallIcon`, `setAutoCancel(true)` and `setContentIntent` cover the three field writes. Title, text and `addAction` keep their shape. I'm keeping the numeric resource ids and both chooser `PendingIntent`s exactly as they are. The comment still holds: both use request code 0, equal intents and `FLAG_UPDATE_CURRENT`, so they resolve to one `PendingIntent`. Changing that is out of scope. `build()` still returns a plain `Notification`, so the `Notification` import stays and the code that posts it shouldn't need changes.

I also need to check whether anything else still uses `notifications.NotificationBuilder` before deciding whether it can go. A test should build the share notification and check that it is on "share_notification_channel_id1", carries the expected small icon, has `FLAG_AUTO_CANCEL` set, has a non-null content intent, and has exactly one action with the share title.